The circle layout has to work with the reworked coordinate mapper and gesture listener used across the views. Fling gestures must still spin the circle the right way around its real centre, so the centre computed at layout time has to reach the mapper correctly.

Today the layout-size computation stores the circle's centre with `coordinateMapper.setCenterX`/`setCenterY`. `CircleGestureListener` then reads it back to build the radius vector from the centre to the touch point. The sign of the cross product of that vector with the fling vector sets the spin direction. The mapper now carries this offset through `setExtraX`/`setExtraY`, and the listener reads it with `getX`/`getY`. `TrackView` also moves to `setExtraX`/`setExtraY` in place of `unmapX`/`unmapY`. I will store the centre through the new setters so the value the listener reads is the one layout computed. The `(int)` truncation of `centerX`/`centerY` stays as it is.

The listener's constructor now takes an extra `byte` argument. Its purpose is unclear, so I pass 0 and keep the circle reference as before. A test should lay out the circle and check that the mapper's x and y equal the truncated centre. It should also check that flings on either side of the centre spin in opposite directions.